The numeric input dialogs read and check their fields through the same kind of helper, yet each dialog calls it by a different name: the capital management dialog, stops dialog, print dialog, maximum trading value frame, portfolio dialog and indicator creation all use their own. The applet's tab colouring setting and the backtest settings flags are also referred to inconsistently. This makes the dialogs hard to compare and easy to break when the helper changes. I want every dialog to use one agreed name for reading a number from a field, and one name for each shared setting, with no change in validation behaviour.

Today the capital management dialog validates its nine fields with ChartController.validateField, chained with && so the chain stops at the first field that fails. The stops dialog calls readDoubleValue and readIntValue for the same job, the print dialog uses parseIntField, the maximum trading value frame uses parseField, the portfolio dialog uses readAmount and the indicator creation listener uses readValue. Every call has the same shape: a one-element int[] or double[] to receive the value, the main frame, the text field (or null), two boolean restriction flags, and a title string used in the error message. They are clearly one operation under many names.

The cause is drift rather than design. Each dialog picked up a different name for the helper, and the applet's tab setting is reached as tabStyle here and as theme in the stops dialog, although both are passed straight into the ColoredTabbedPane constructor. I am settling on one name for the number reader and one for the applet field, lightMode, and pointing every caller at them.

I considered keeping the old names as thin forwarding methods so callers could move over gradually. I am not doing that, because aliases are exactly how the divergence grew, and the callers are few enough to convert at once. Giving the reader one name, overloaded on int[] and double[], fits because the element type already tells the compiler which parse to apply. The stops dialog, for example, passes an int array for nbBarPeriodsValue where it used to call readIntValue, and the indicator listener has separate int and double branches. I need to check that each array's declared type matches the parse the dialog wanted before, since a wrong type would now silently choose the other overload instead of failing to compile against a differently named method.

The edge cases are in the chaining. In the capital management dialog, validFields is assigned only by the two by-order commission checks and lotFieldsValid only by the three by-lot checks, and actionPerformed uses them to select tab 0 or 1 to reveal the bad field. Renaming the calls must keep that order and those assignments exactly, so a failure in the capital or commitment fields still leaves both flags true and switches no tab. The portfolio dialog passes null for the field, so the unified reader has to keep accepting null the way readAmount did. The indicator listener derives both restriction flags from restrictionCombo, and that logic does not move.

Other pieces have to follow. The ChartController methods themselves and the applet field are defined elsewhere and need the matching rename. The capital dialog writes its three check boxes into settings fields that the settings class now probably names enabledOption, secondEnabledOption and disabledOption instead of reinvestProfits, accumulatePositions and accumulateStops; I should confirm those names and that whatever reads the settings reads the same fields, so that investProfit, accumulatePositions and accumulateStops still land where they did. The same pass also touches createPosition in the portfolio dialog and addParameter in the indicator listener, which need the same look at their definitions, and further callers outside these dialogs likely need updating too.

A test should pin down that each dialog accepts valid input and rejects invalid input as before: an integer field rejects a decimal, a strict-positive flag rejects zero, a null field in the portfolio dialog still reads. For the capital dialog it should check that an invalid by-lot field selects tab 1, an invalid by-order commission selects tab 0, and an invalid capital field switches neither, and that the three check box states survive a round trip through the settings.